The lock screen tests never check that the layout saved in the editor shows up on the real lock screen. That covers the date/time block's position, the slider message, the time colour, and whether the battery indicator is shown. If the lock window stops reading these saved preferences, nothing catches it, and users would see their customisations silently ignored. We want a test that pins this down.

Today the lock screen tests cover screen-off locking, swiping and sounds. None of them seeds the UI preferences that the editor writes and then inspects the resulting lock window. The editor now has its own test class that exercises dragging, menus and colour picking. What is still missing is the other half, which is the lock screen honouring what got stored. I'd rather write the preferences directly through SettingsActivity.getUiPreferences than drive the editor UI here. Driving the editor would duplicate the editor tests and couple this test to gesture details. Writing the values directly keeps the test focused on the reading side.

I set dt_x and dt_y to 33 and 44, slider_message to "Hello", time_color to Color.RED and show_battery to false, then commit. After that I send ACTION_SCREEN_OFF and grab Input.lockWindow(). The assertions cover four things. The dt view's RelativeLayout.LayoutParams should have leftMargin 33 and topMargin 44. The slider text should be "Hello". The time TextView's current colour should be red. No BatteryView should be present. That last check is an absence check, so it probably relies on Input.find returning null. I need imports for Color and RelativeLayout.